When an attribute name is unknown but an ingredient set of that name exists, the mapping call passes its basic checks and then crashes with a NullPointerException during a non-temporary call. Instead, it should return an error entry in the parsed data list, as other failures do.

Today the method builds a DataPacker and then looks up the attribute with DcAllAttribCats.getAttribute(attrName). The existing comment already explains the gap. For a non-temporary call, basicChecks accepts a name that is not a known attribute as long as an ingredient set with that name exists. In that case getAttribute returns null, and the next call, dcAttr.getCimTableEntries(), throws. The caller gets an exception rather than a result it can read.

The fix is to check for null right after the lookup. On null, I call terminate with catName, attrName, rawAttrVal, error code 6 and parsedDataList, then return parsedDataList, which is probably how other rejections in this method report back. I could tighten basicChecks instead, but that risks breaking the ingredient-set path it deliberately allows. A local guard is narrower. I also update the comment. A test should pass an ingredient-set name that is not an attribute in a non-temporary call and assert that it gets back a single error entry with code 6 and no exception.